The sound media beans expose each field under two names: an "Alias" accessor next to the real property, plus `mediaId` beside `resourceId` and `resourceName` beside `code`. Callers such as the sound media list, the adapter, the sound screen and the music control helper mix these names. Every caller should use one consistent set of real property names, so the models are easier to read and nothing drifts out of sync.

Right now `SoundMediaFragment` matches unlocked items with `mediaCacheBeanAlias.mediaId` and copies `unlockTime` through the alias. It also finds the item to refresh with `resBeanAlias.id`, yet it assigns into the real `mediaCacheBean` property from `item.mediaCacheBeanAlias`. The adapter reads `itemTypeAlias`, `isLastAlias` and `rowAlias`. `SoundFragment` and `MusicControlHelper` play by `resourceName`. I want every caller on the real names: `resBean`, `mediaCacheBean`, `resourceId`, `unlockTime`, `itemType`, `isLast`, `row` and `code`. Then the alias accessors can be dropped from the bean classes. `MusicControlHelper` builds the beans with named arguments, so those must also move to `resBean`, `mediaCacheBean` and `code`.

The risky spot is matching. I must confirm that `mediaId` always returns the same value as `resourceId`. If it does not, the unlock observer would start updating and upserting a different item. The comment there still talks about a matching mediaId, and I should check whether it needs new wording. Other references to the old names probably exist in files I am not touching, and the build will flag them once the aliases go. Tests should pin down that an unlock event updates `unlockTime` and calls `upsertCache` for the item with the same `resourceId`. They should also check that the `findLast` refresh still picks the item with the same `resBean.id` and a differing `unlockState`, and that the divider lines still hide for the last item and for `row` 3.